The quick access adapter is hard to read in a few places. In the grid item view code, a second local variable aliases the item holder and every field write goes through that alias. The exception variables in the URL-visit and load catch blocks have long names that repeat the type. None of this changes behaviour, but it makes the binding code noisier than it needs to be and invites confusion about whether two holders are involved. The code should read plainly, with behaviour, logging and tag assignment exactly as they are now.

When getView handles a quick access item of type 0, it copies itemholder into a second local, itemholder1, right after fetching the QuickAccessItem. From then on it sets the icon image and scale type, the label text, primaryText, secondaryText, the action icon's visibility, selected, count and visible through that alias. At the end it calls setTag on viewCache with it. The null check before this work is made on itemholder.iconView, not on the alias, so the reader sees two names for the same object in one short block. That raises the question of whether they could ever differ. They cannot: the alias is assigned once and never reassigned.

The catch blocks in onUrlVisit and load name their exception arrayindexoutofboundsexception. That only repeats the declared type. Each block simply passes it to Logger.error with the class tag and the method name.

I will remove the alias and use itemholder directly throughout the quick access branch, including the setTag call. I will rename the two exception variables to e. I considered pulling the binding into a helper method, but that would be a structural change beyond what is asked. A rename and alias removal leave control flow untouched. I am also not touching the empty Logger.debug call or the StringBuilder logging, because changing either would alter observable log output.

Behaviour stays identical. Thumbnail-less slots still get urlbar_ic_searchcategoryurl with ScaleType.CENTER and the emptypage selector background. Slots with a thumbnail still get the bitmap, FIT_XY and dashboard_shortcut_selector. A blank or null title still falls back to the url. Fixed entries still hide the action icon with View.INVISIBLE. The break after logging in onUrlVisit and the fall-through in load are unchanged. The label, action icon and primaryText writes stay outside the iconView null check, just as before, so any null risk there is neither added nor removed.

Nothing outside this file needs to change. The alias and the exception names are local, so no caller or subclass can depend on them. I should still make sure no other local named e is already in scope inside those catch blocks. From what I can see in onUrlVisit and load, the only candidates are the loop index j and quickaccessitem, so the rename should compile cleanly.

A test for this would bind a type-0 item with a null thumbnail and another with a bitmap, and check the scale type, the label fallback, the action icon visibility for fixed and non-fixed items, and that the view's tag is the same holder carrying the expected count and visible values. Existing tests or manual checks of the quick access grid should pass unchanged, since no logic moves.